When a user picks an image whose bitmap is larger than the login model's expected size, the pixel read into the model input array fails, because that array is sized for a fixed square. Any image size should work, and an IOException while loading should be reported through the existing error path rather than silently swallowed.

Today the code sizes intValues as minimumWidth times minimumWidth, taking minimumWidth from loginActivity.imageSize. It then calls getPixels with the bitmap's own width and height. The comment above it already admits that a bitmap larger than minimumWidth squared overflows intValues. The loops that fill the model input also walk minimumWidth by minimumWidth. So any image that is not exactly that square either fails or feeds the wrong pixels.

One option is to size the array from the bitmap instead, but the loops and probably the model input depend on minimumWidth. The better fix is to resize the image to the array. I'll call Bitmap.createScaledBitmap to minimumWidth by minimumWidth with filtering on, then read pixels with that stride and extent. This also covers bitmaps that are smaller or not square, though non-square images get stretched.

The empty catch on IOException should call onError() so callers learn about the failure. I should check that onError is defined here and is suitable at that point.

A test should feed a bitmap larger than imageSize, one smaller, and one non-square, and confirm no exception and a full input array. It should also check that an IOException triggers onError.